In the mock editor, changing only a rule's delay and pressing Apply never reaches the rule's YAML. Typing the name of a CSV file that already exists, such as one picked with Select File, renames the rule's own CSV over it instead of pointing the rule at it. Both edits should save, and no data should be lost.

Mock's equality checks status, the full mock paths and name, but not delay. The editor probably compares the edited mock with the original to decide whether anything changed, so a delay-only edit looks unchanged and is dropped. I add delay to equals; I still need to check that hashCode and any other users of this comparison stay consistent. In buildCsvPathRow, a non-blank CSV path always calls renameFile from the current csvFile to the new name, even when a file with that name already exists. That moves the rule's CSV onto another rule's file. Rather than refuse the name or copy data, I skip the rename when the target already exists under mockPath, and just record the new name. A new name still renames as before.

The test edits the orders rule, which lives in users.yaml. It sets only a delay of 100 and applies, and checks that users.yaml gains the delay. It then sets the CSV path to "users" and expects two csvFile entries for users.csv. It also checks that orders.csv and users.csv keep their exact contents, so neither file is renamed or overwritten.